The layout elements, including PairwiseEncoder, take their composition argument in onLayout as a project-local ComposeContext type rather than the real Compose runtime Composer. They should take androidx.compose.runtime.Composer, so these classes line up with the rest of the code now moving onto real Compose runtime and UI types.

PairwiseEncoder is a shared stateless INSTANCE whose onLayout reads a Group at object 0 and a SlotStore at object 1 from the Reader, then calls measurer.begin(). It takes a ComposeContext parameter. LayoutElement's abstract onLayout is being switched to androidx.compose.runtime.Composer. Other subclasses such as ImageFilterStage, MovableContentInserter, GroupMover and DefaultSpec2 follow it. The composables in FileGridComposables and ComposeUtils are also moving onto Composer and ComposableLambdaImpl. So this override has to match too, or it stops overriding and the build breaks.

The change here is small: I import Composer and retype the parameter. I keep the parameter name composeContext so the body is left untouched. That also keeps the third parameter, Measurer, different from the Bounds in the base declaration, just as the other subclasses carry their own third types. Whether that mismatch still compiles probably needs a look across the project. The body doesn't appear to use composeContext in the part I'm working on, but I should check the rest before relying on that. A compile check across all LayoutElement subclasses is the main test.